The stores screen can crash in two situations. The first is when every store in the list has no location: the map code still tries to zoom to fit the stores, with nothing to fit. The second is when the user's current position is unknown: building the stores request reads the current coordinates without checking for them. Either way the user loses the screen. Stores without coordinates, and users whose position has not been determined yet, should still be able to load and view the list without a crash.

When the map is ready, StoresActivity clears it and loops over stores. For each store with a non-empty location it adds a marker and includes that LatLng in a LatLngBounds.Builder. It then builds the camera update whenever stores is not empty. But the list can be non-empty while no store has a location. In that case builder.build() runs with no points, which probably throws, since LatLngBounds needs at least one included point. The check is on the wrong thing. It should ask whether a point was actually included, not whether the list has entries. I'll track a boolean that is set when a store's LatLng goes into the builder, and gate the newLatLngBounds call on it. The user's own marker is added outside that loop and never goes into the builder, so it doesn't count here.

The request JSON built further down calls currentBooking.getCurrentLatLng().latitude and .longitude directly. The marker code above already null-checks getCurrentLatLng, which suggests null is a real state. I'll wrap both puts in the same null check, so the request goes out without latitude and longitude rather than crashing. Whether the server accepts a request without coordinates still needs a look. A test could cover three cases: stores all lacking locations leaves mapBoundsUpdate unset, a mix sets it, and a null current LatLng yields a JSON object without latitude or longitude keys.